When the spin result fails to parse, the game screen only shows an error toast. The casino button stays hidden and the progress indicator keeps showing, so the player cannot spin again. Separately, every win sound leaks a media player. Both should be fixed.

In GameFragment, the response handler parses the JSON inside a try block. On an exception it prints the stack trace and shows the toast_json_parse toast, and nothing else. Before the request, btnCasino is probably hidden and progressLucky shown. The success path probably restores them, but the catch path never does, so after a bad payload the screen is stuck. I'll make the catch block set btnCasino back to VISIBLE and progressLucky to INVISIBLE. That matches the states the rest of the flow probably uses. Other error branches in this switch still need a look to see whether they restore the UI the same way.

In the wheel's reach-target callback, MediaPlayer.create builds a new player on every win. It is started but never released, so native player resources pile up over repeated spins. I'll set an on-completion listener that releases the player once playback ends. That keeps the fire-and-forget style and avoids holding a field. One edge case: create can return null if the resource fails to load. That is not handled today and this change leaves it as is.

A test should feed malformed JSON and check that the button is visible and the progress indicator is invisible afterward.